Claim protection against interaction has two gaps. A claim made in one world also guards the same chunk coordinates in every other world, because claimed chunks are not told apart by world. Meanwhile, off-hand clicks and stepping on blocks, such as pressure plates, are never checked in claimed chunks at all. Interaction should be blocked in exactly the claimed world's chunks, by any hand or by foot, with the denial message still sent only once.

Right now onInteract returns at once unless event.getHand() is EquipmentSlot.HAND. That keeps the deny message from appearing twice, but it means off-hand interactions go through unchecked. Physical interactions, like stepping on a pressure plate, also go through, since they carry no hand. Separately, the chunk key is built as "x:z", so isClaimed matches the same coordinates in any world. I am moving the whole plugin to "world:x:z" keys. That covers the other protect listeners, PlaceListener's stored keys, and the ClaimBlock and Memory ids, and BlockFiles upgrades old two-part keys on load. This listener has to build its key the same way or it stops matching anything.

For the hand problem, I drop the early return so every interact event goes through the owner and member checks and gets cancelled when the InteractProtectionEvent is not cancelled. Only the send of BUILD_DENY is gated on the main hand. This way the off-hand and stepping cases are cancelled silently, and a player standing on a plate is not flooded with messages. The existing loop still stops at the first matching entry, and other covering blocks can still add a message, which I leave as it is. A test should pin down four things. An off-hand click in a claimed chunk is cancelled with no message. A step on a plate in a claimed chunk is cancelled. A main-hand click gives exactly one message. The same coordinates in a different world are not protected.